When a download finishes or is deleted while the download list is on screen, the list can get out of step with its own data. The manager's report changes the grouped data at once, but the list is only told later, by a queued refresh. A layout pass in between asks the adapter for rows the list does not know about. The finished ROM should move straight into "Finished" with its size, and a deleted file should leave its group, with the group counts right, even if the list is laid out before the queued redraw runs.

Today, when the manager reports a batch of changed downloads, the activity moves each entry into its group. It then sends a single empty message 1 to uiHandler, as the comment says: one full refresh after the whole batch, not one per entry. The delete path does the same when hasRemoved is set, and a third report path ends the same way. In all three, the groups the adapter reads have already changed. The ExpandableListView has not been told, though, until the handler runs. Any measure or layout in that window, for example from a parent that wraps the list and so asks for every row, sees adapter counts that no longer match what the list recorded. That gives stale or misplaced rows, or probably the "content of the adapter has changed" complaint.

The cause is the gap between changing the data and notifying the list. I could move the data changes themselves into the handler so they happen together with the refresh. That reorganises all three report paths and changes their timing more than I want. The smaller fix is to call groupAdapter.notifyDataSetChanged() in each of the three places, right where the data changes, just before the existing uiHandler message. I keep the message because it probably does other refresh work beyond the adapter notification. That needs a look, but dropping it is not needed for this fix. On the delete path the notification belongs inside the hasRemoved check, so a report that removes nothing causes no extra work.

I also need to check the edge cases. A finished download moves from "In progress" to "Finished", and the header text must show the new counts, "In progress (0)" and "Finished (2)", not the old ones. Its size must read from the updated total. A deletion that empties nothing still has to lower the count. The order within Finished should put the newly finished rom.zip before notes.txt.

For the test, I take the setup shared with the delete-dialog test and put it in a helper that returns both ids: notes finished over Wi-Fi, and rom waiting with no network. The new test calls the screen's finished-report method b with rom set to J = 8 and total 100000. It lays the list out at once through a wrapping measure and layout, then waits for "Finished (2)" and asserts the full row list with "100 kB" and "13 B". It then reports notes as deleted through c, lays out again, and expects only rom.zip under "Finished (1)".